Results from the three-number mixed practices (with and without brackets) never show up in My Results, because their mtype matches no branch and they are dropped. They should appear on the multiplication/division page with readable labels, so players can see how they did.

In MyResultActivity, every PracticeResultBean goes through one long if/else chain on its mtype. The chain gives the bean a display name and adds it to either jjfList or ccfList. Any mtype the chain doesn't know gets silently skipped. The two three-number practices, jia_jian_cheng_chu_3num_100 and jia_jian_cheng_chu_3num_kh_100, have no branch, so their results vanish. The error-by-type list in FragmentMyErrorByType has the same gap, and needs the same two entries so that wrong answers there are listed and can be replayed.

I'll add two branches at the end of the chain, labelled "三数字混合" and "三数字混合(带括号)". They go into ccfList, since the mixed operations include multiplication and division and sit next to "多位数乘除混合". I'm keeping the constant on the left of equals, so a null mtype is still skipped. I'll also update the comment, because it currently claims these beans are dropped. A test should record a bracketed 3-number result and check that it shows on the ccf page with correct count and 100%. It should also check that it does not leak onto the jjf page.